This parameter class no longer builds against the rest of the project. The raw-query content URI it uses has moved to a different contract class, and the node flag set it fills in has renamed the fields in its general and view groups. Other classes that run raw SQL have already been updated. This one still refers to the old locations and names. I want it to compile again, to send its prioritized parameter-name lookup to the same raw-query endpoint as before, and to build its default flag set with the same general and view flags switched on as before.

Right now the class runs a long raw SQL statement. It picks a parameter's display name from four sources in priority order: node-def NLS, editor, plain p_id, and the global NLS. It sends the statement through the content resolver using `ProviderUris.RAWS_URI`. Its `defaultFlagSet` creates a `NodeFlagSet`, sets `general.flag` and `view.flag` to true, and returns it. Both of those now point at things that have changed. The raw-query URI lives on `app.model.DatabaseContract`, and the flag groups expose differently named booleans. So the break is purely a matter of references. The SQL and the query arguments do not need to change.

For the URI, the other callers I am aligning with write the fully qualified `app.model.DatabaseContract.RAWS_URI`. They do that because they already import `app.isy.database.DatabaseContract` under the same simple name. Here the only thing taken from the isy contract is the nested `NodeDefAcceptsParameterColumns`, imported directly. The simple name `DatabaseContract` is therefore free. I can replace the old `ProviderUris` import with `app.model.DatabaseContract` and keep the call short. Before settling on that, I should check that nothing else in the file writes `DatabaseContract.` expecting the isy version. Otherwise the fully qualified form is the safer choice.

For the flags, the general group now uses lettered names. In `DeviceNode.loadDefinitions`, `general.flagA` is what gates loading the node definition itself, so that is the one to set. I am assuming that the old `general.flag` meant the same thing. The view group's flag becomes `active`. Its exact meaning is less clear from the name, so I still need to look at `NodeFlagSet` to confirm it is the view-only switch the comment describes. I will set only those two fields and leave every other field at its default. For example, `general.flagB`, which gates loading accepts in `DeviceNode`, stays off, and so does `extra.selected`. That way this default does not quietly start loading more than it did before. Other files touched by the same rename may still need fixing, so the whole project should compile before I move on.

A test should check two things. First, `defaultFlagSet` returns a set where only the two intended fields are true. Second, the name lookup still goes to the raw-query URI with its four selection arguments unchanged. A lookup that falls through to the global NLS row should still return that name.